The GUI test for successive NP model runs starts each run through a direct call, so it never exercises what a user does. It also never reproduces the race where the progress window reads the previous run's values first. The test should click "Run Model", force that ordering, wait for each run to finish, and check that the progress thread has ended before the plots are checked.

Right now the loop sets each run with NPGui.setRun and then calls NPGui.run() directly. After that it only checks that Global.seriesA's max X matches the ky value. That skips the menu path entirely. It also leaves the timing between the run thread (Global.t2) and the progress thread (Global.t1) to chance, so a progress window that shows stale values or hands over too early is probably not caught reliably.

I'll capture the EDT thread with Gui.run and note the old Global.t2. Then I click "Run Model" while holding the Global.modelSim lock. I spin until either the EDT is BLOCKED, or a new t2 exists and is BLOCKED, and only then release. That forces the run to start while the last run's values are still held. Gui.waitFor then waits up to 120 for a fresh t2 that is no longer alive. The test should pin down that t1 is no longer alive at that point and that the x range equals ky. The "1500" case matters because a stale series would not pass there.